ScriptBrowserSettings has public setters for protocol, scriptName, flowName, userAgent, proxySetting and httpServerUserName. They let tests and other code change recording settings after they have been loaded. The class should only be filled from its loaded configuration, and tests should set it up the same way real recordings do.

Right now ScriptBrowserSettings has a getter and a setter for each of these fields. The setters seem to be used only by tests. RulesTest builds a settings object by hand with setProtocol, setScriptName and setFlowName. NetworkTest changes the user agent, proxy setting and HTTP server user name partway through a recording through Utils.getScriptBrowserSettings(). That mutation never happens in production, so those tests cover states the real flow cannot reach. I'm dropping the setters and keeping the getters.

The tests then have to build their settings through deserialisation. RulesTest can parse a small JSON string with Gson. NetworkTest can put userAgent into the JSON passed to start and check for it on page2. I need to check that Gson fills these private fields with no default constructor changes. The proxy test's empty-answer assertion should move to the auth test, where the configuration already gives that result. I also need to search the whole project for any other callers of the removed setters.